In class J, the AtomicBoolean that tracks whether the broadcast receiver is registered is called receiverBool. That name doesn't say what the flag means. It should be renamed so that readers of xw and the unregister path can see it marks registration state.

In J, the field receiverBool guards registration. xw uses compareAndSet(false, true), so the receiver is set up only once. It also creates the BroadcastReceiver lazily if receiver is null. The unregister path calls context.unregisterReceiver inside a try block and then resets the flag to false. The logic is fine, but the name only says the field is a boolean tied to the receiver. It doesn't say that true means "currently registered." I'm renaming the field to registered rather than adding a comment, because a name that states the meaning is clearer wherever the field is used.

This is a pure rename, so behaviour has to stay exactly the same. The compareAndSet in xw and the set(false) after unregistering are the only uses that need updating. The field is private, so nothing outside the class should need changing. It's still worth a quick search for reflective or string references. No new test is needed. Existing behaviour to keep is that a second xw call doesn't register again, and that the flag clears after a successful unregister.